The test helpers in ViewNetworkAccelTest for searching a view tree are duplicated and awkward. Collecting texts, collecting images and finding a TextView by its text each repeat the same recursive descent through ViewGroup children. The shared walker takes two nullable output lists, and callers pass null for the one they don't want. I'd like a single typed way to gather views of a given class from a tree in layout order, with the existing helpers built on top of it. Test behaviour should stay exactly the same, and adding new lookups should be easy.

Today the test walks the view hierarchy in two places. There is `walk(v, texts, images)`, which fills whichever of two lists is non-null, and `texts` and `images` call it with a null in the other slot. Separately, `find(v, text)` has its own recursion that returns the first TextView whose text matches. That makes three entry points and two copies of the descent loop. The two-list signature doesn't scale either: each new view kind would need another nullable parameter.

I'll write one generic helper that takes a root view and a `Class<T extends View>`. It adds the root when `type.isInstance` matches, then recurses into children in index order, so the result is pre-order. That is the same order `walk` produced. `texts` becomes a map over the TextViews. `find` becomes a loop that returns the first match or null, and `images` goes away in favour of calling the helper with `ImageView.class` at the badge-switch site. Using `isInstance` and `cast` keeps subclasses included, which matches the old `instanceof` checks. For example, an EditText or Button still counts as a TextView.

One difference is that `find` now builds the full list before scanning instead of stopping early. For a test-sized tree that cost doesn't matter, and the first match in pre-order is still the one returned. The visible behaviour to preserve is that `.get(0)` on the ImageViews still picks the same switch, and that text lists keep their order. The existing assertions in this test already cover both, so no new test is needed. I only need to confirm the imports for `List` and `ArrayList` stay in use.